The ad helper class does not line up with the rest of the app. Its subscriber helpers work through the event bus's private fields and its own method lookup. The revenue upload uses its own scheduler classes. Its state, config and preference lookups use accessor names the rest of the code no longer uses. Screens and the application test use the standard greenrobot event bus, RxJava 3 schedulers and the shared app-state holder. This class should use those same pieces, so subscribers it registers get the app's events, uploads run off the main thread, and it builds and tests cleanly with everything else.

Right now `registerSubscriber` and `unregisterSubscriber` in `AdUtils` act as a hand-written event bus. They lock the bus and check `typesBySubscriber` directly. They run a `SubscriberFinder.FindState` up the class hierarchy, choosing precomputed `ClassHierarchyNode` info over reflection, and cache the methods found in `METHOD_CACHE`. They then call `subscribe` for each method. Unregistering walks `subscriptionsByEventType`, marks each matching `Subscription` inactive and removes it in place. It logs a warning through `bus.logger` only when the subscriber passed the registration check but has no type list. The revenue upload subscribes on `IoScheduler.INSTANCE` and observes on `uithread.AndroidSchedulers`. The rest of the class reads state through `AppStateHolder.Holder.instance.getAppState()`/`getConfigStore()` and `ConfigStore.getStringValue`.

The other code has already moved on. `ServerActivity` imports `org.greenrobot.eventbus.EventBus` and the RxJava 3 schedulers. The new application test registers a collector with `EventBus.getDefault()` from greenrobot and reaches state through `AppState.AppStateHolder.instance`. `MyApplication` uses `ConfigStore.getPrefs()` and `AppState.AppStateHolder.instance.getConfig()`. If `AdUtils` keeps a second bus implementation, anything it registers probably sits on a different default bus than the one the app posts to. Its internals also depend on fields the public library does not expose.

I'll replace both helpers with the public API. Register only when `isRegistered(obj)` is false, and unregister only when it is true. I could keep the cached finder and the locking and just point them at the new bus, but that would mean relying on package-private details again. I expect the library already caches subscriber methods per class and does its own locking, so copying that here adds risk and no benefit. The same logic applies to the schedulers: `Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` replace the custom ones. The upload still goes through `ApiClient.instance.getService()` and still ends in a `ResultObserver`.

Some behaviour needs care. The old code threw `SubscriberException` when the class hierarchy had no `@Subscribe` methods. I believe greenrobot's `register` also throws in that case, but I should confirm that callers do not depend on the old exception type. The old unregister logged a warning only when a subscriber passed the registration check but had no type list; unknown subscribers were already skipped by the guard. As before, the `isRegistered` guard comes first, so an extra unregister is simply a no-op. The check-then-register pair was never atomic before either, so I'm not making concurrency worse. In `pickBestServer`, the early `null` return must still fire when `dataResp` or its server list is missing. The preferred-country narrowing must still read a comma list, now taken from `getConfig().getPreferentialLand()`.

The accessor renames go through `finishWithOverAd` (`getConfig().getOverAd()`), `pickBestServer` (`dataResp.getServerArrays()`) and the request parameters (`ConfigStore.getString("google_id")`). I still need to check that `dataResp` is reachable from this package on the holder and that `getString` has the same default behaviour as `getStringValue`. The unused `Level` and custom event-bus imports can go. Any other callers of the old holder names elsewhere probably need the same treatment.

A test should register an object through `registerSubscriber` twice. It should then check that a posted `Message` reaches it exactly once, and that events stop arriving after `unregisterSubscriber`. Calling `unregisterSubscriber` on a never-registered object must not throw. `pickBestServer` should return `null` when `dataResp` is unset. Given servers and `preferentialLand` "DE", it should pick only among German entries when any exist. The upload's result should arrive on the main looper once Robolectric idles it.